In this quick-settings command receiver, the "processing" toast is shown when a quick-setting item or the motion photo option is tapped during capture. Its duration is passed as a bare literal 0, which hides the intent. It should use the named short-duration constant so readers see the meaning and behaviour stays the same.

The receiver blocks quick-setting operations while the camera is capturing. Both isQuickSettingItemOperationAvailable and onMotionPhotoSelect check mCamera.isCapturing(), show a toast with AppResources.string.processing_msg, log a warning and return false. The duration argument to Toast.makeText is the raw integer 0. That value happens to be the short duration, but a reader has to know Android's constants to see it. A magic number like this is also easy to mistype as another integer.

I'm swapping the literal for Toast.LENGTH_SHORT at both call sites. The constant has the same value, so runtime behaviour does not change and nothing else needs updating. The surrounding checks, such as isPictureSaving, stay as they are. Other Toast calls in this file may also pass bare 0 or 1 literals and probably deserve the same treatment, but that still needs a look. There is no logic to test here beyond confirming that a short toast still appears when capturing.